Several static helpers in InitialPresenter that drive the startup domain checks are private: resolving the push domain, saving the API and push domains when they respond, checking update-server health, and reporting check errors. Other classes in the same package probably need to call them directly, as the surrounding code moves toward named callbacks instead of inline lambdas, and private access blocks that. Package tests cannot reach them either. They should be callable from within the package, with their behaviour unchanged and without exposing them outside the package.

Today InitialPresenter keeps its domain-check steps as private static methods. Each takes the presenter instance explicitly. resolvePushDomain casts the response body to CheckInResponse and handles a null body first. savePushDomainIfOk returns early unless the response code is 200. saveApiDomainIfOk reads the response code before deciding whether to save. checkUpdateServerHealth formats "%s/Health" from the given base, calls checkUpdateServer, falls back to Observable.empty() on error, and runs verifyUpdateServerHealth on each result. The two report methods log "doOnError" under TAG_RXJAVA and build an exception that includes the cached user ID. Because these are private, only InitialPresenter itself can call them.

The same pattern shows up across the codebase. MeFragment's click lambdas become static helpers that take the fragment, and runnables such as ErrorOrUrlRunnable now call package-private activity methods like hideProgressAndShow directly. So these presenter steps probably need to be reachable from similar callback classes in the package. The static, presenter-as-first-argument shape already suits that.

I considered making them public, but nothing outside the package should depend on them. I also considered keeping them private behind instance wrappers, but that adds indirection with no benefit. Dropping the private modifier gives package access, the narrowest visibility that works, and keeps the signatures, the raw Observable and Response types, and the bodies exactly as they are. Behaviour must not change: the 200 check, the null-body branch, the error fallback to empty and the log text all stay identical. I still need to check which package classes actually call these methods, and confirm that verifyUpdateServerHealth, which checkUpdateServerHealth calls as InitialPresenter.verifyUpdateServerHealth, is reachable from wherever the pipeline is now assembled.

With package access, a test in the same package can call these helpers directly. It should pin down that savePushDomainIfOk and saveApiDomainIfOk do not touch preferences for a non-200 response, and that resolvePushDomain takes its null-body branch when the body is missing. It should also check that checkUpdateServerHealth requests the base URL with "/Health" appended and completes empty rather than erroring when the call fails. The report methods should keep logging even when building the user-ID message throws, since that step is wrapped in a try.